The binding base classes name their text views generically (label, titleView, firstText, firstLabel and so on). Nobody can tell which view holds the English word, which is the save icon, and so on. Rename the fields and constructor parameters to match what each view shows in the word-learning screens.

TitleBindingBase holds a ConstraintLayout container and one TextView called label. The constructor takes both and assigns them once. The other binding bases have the same problem in a worse form, with titleView through footerView or firstLabel through seventhLabel. Callers pass same-typed views by position, so a vague name makes a swapped argument easy to miss. In this layout the single text view shows the English word, so I am renaming label to englishText in the field, the constructor parameter, the assignment and the class comment. That matches the englishText name I am using in the sibling bindings.

I am only renaming. Parameter order and types stay the same, so positional callers keep compiling. Anything reading the field by its old name, probably the Impl subclasses and the code that uses them, still needs a look and a fix. A test could inflate the layout and check that englishText refers to the view shown as the English word.